Two things in the interpreter break today. Calling a dotted name such as File.readBytes(...) fails with a ClassCastException, because calls are assumed to be plain names. A draw statement run before any window exists has nothing to draw on. Dotted built-in calls should be dispatched by their full name, and drawing should work without first opening a window by hand.

In the interpreter's Expr.Call branch, the callee is cast straight to Expr.Variable to get a name, and that name is then matched against built-ins such as "sonar". When the callee is an Expr.Get, as it is for File.readBytes, the cast throws ClassCastException. The simplest fix keeps the string-matching dispatch: if the callee is a Get whose object is a Variable, build the name as object name, a dot, then the field name. Built-in dispatch can then match "File.readBytes" as it matches "sonar". Anything deeper, like a.b.c() or a call on a call result, still throws, and I'll say so in the comment. The existing ordering, where built-ins win over user methods, stays as it is.

executeDraw works on window, which can still be null on the first draw. I'll create a RuntimeWindow lazily there, so a program that draws needs no separate setup. The handler for the dotted built-in still needs to be added, and a test should check that a dotted call reaches it and no longer throws ClassCastException.